Two call-flow problems need fixing. When a dial is rejected by the service over the WebSocket, for example because the callee does not exist, the app is not told right away. The dial handler waits until the acknowledgement timeout, which is 60 seconds, and then reports a timeout instead of the real reason. A refused dial should reach the handler at once, with the service's error code, and no call should be left ongoing. Separately, a refused `startRecording` returns null with no explanation, and a second recording can start while one is running. Only one recording should run at a time, and every refusal should reach the recording listeners with a reason.

Today, a WebSocket error frame probably doesn't reach the pending request it answers. The parsing check only confirms that such a frame becomes an `ErrorResponse`. The router then cannot match it to the outstanding dial, so the dial completes only through the ack timeout (1800203). I'll have the parsed error keep the `request_id` it carries and have the router use it to fail the matching request with the server's code. The router changes still need a careful look to confirm that pending-request lookup uses the same id. In the test I force a WebSocket reconnect through `CommandRouter` so the dial goes over the socket rather than a fallback. I then dial an unknown user and assert that the handler gets `ERR_CALLEE_DOES_NOT_EXIST` well before the timeout, and that `getOngoingCallCount` is zero, so a refused dial leaves no call behind.

Recording: `startRecording` returns null through three early exits. These are a missing call id or peer connection client, a call not started or already ended, and a video-needing type on an audio call. The caller can't tell these apart, and nothing stops a second recorder from being added to `recorders`. I could throw, but the public contract is a nullable id and apps already check for null. Instead I'll keep null and also report through `onRecordingFailed` on every registered listener, on the configured thread. The recording id passed is empty, because none was started. The codes are `ERR_CALL_NOT_CONNECTED_YET`, `ERR_WRONG_RECORDING_TYPE_FOR_AUDIO_CALL`, and a new `ERR_RECORDING_ALREADY_IN_PROGRESS` when `recorders` is non-empty. The KDoc should state the one-at-a-time rule and the empty-id convention.

That rule depends on `recorders` emptying promptly. `stopRecording` currently only reads the entry and relies on the recorder's completion callback to remove it. So for a while after stopping, a new recording would still be refused. Removing the entry in `stopRecording` itself closes that gap. The completion callback's own removal then becomes a harmless no-op.

The existing recording test already has a listener. I'll split its failure path: an empty id means a refusal, which the test captures separately, while a real id still marks the recording as failed. While the first recording runs, a second `startRecording` must return null, and the captured refusal must carry `ERR_RECORDING_ALREADY_IN_PROGRESS`. The first recording must still stop and save normally afterwards.